In the answers list, the Like/Unlike button on each answer misbehaves. After I like one answer, tapping Like on a different answer unlikes it instead, or sends the wrong request. Each answer's like should toggle on its own, based on what that row currently shows, so the likes users record match what they see.

Today AnswerAdapter keeps a single int flag field for the whole adapter. Every row's upvote click listener reads and flips that one value. So liking row A sets flag to 1, and tapping row B then takes the "else" path. That sets B's label to "Like" and calls insert_Answer_like with 0 for B's ID, although B was never liked. The state simply isn't per row. I could replace the field with a per-position collection, such as a set of liked IDs, but that adds bookkeeping that has to survive recycling and dataset changes. The row's own button label already says what the user sees. So I'll drop the field and branch on whether holder.upvote's text equals "Unlike": if it doesn't, set "Unlike", use colorAccent, and send 1; otherwise set "Like", use white_dull, and send 0.

One caveat: recycled views keep their label, so onBindViewHolder probably needs to set the initial text for each row. I still need to check whether it does. A test should like one row, then tap another, and confirm the second tap sends 1 for that row's ID and leaves the first row's "Unlike" in place.